The New Testament tab is out of step with the rest of the project. Its spoken-book search reads a field of the search index entries under an old name, and it reaches its host through calls that other fragments no longer use. It should match books and set up MainActivity's sync button the way the book list does.

Today the speech-match loop in NewTestamentFragment tests each BookSearchIndex entry's keywords list against every recognised word. It adds the entry's book on the first hit, then breaks. The host block calls getLifecycleActivity() and asks MainActivity for showSignInPrompt(false). OldTestamentFragment and BookListFragment are moving to the entry's terms list and to getActivity(), and BookListFragment calls setupSyncButton(false). So this fragment probably no longer lines up with the index class or with MainActivity.

I'll mirror those fragments rather than add a keywords alias or keep a separate sign-in path. Otherwise the two testament tabs would behave differently. I'm keeping the null check and the ClassCastException catch, so a host that isn't MainActivity is still only logged. The comment above the call still talks about a sign-in prompt and needs a look. The startup test should pin down that MainActivity builds its pager with all four pages and an adapter.